The shared base activity can raise a permission-request dialog and can defer dialogs that are requested while the activity is paused, but the test suite checks neither. A regression could go unnoticed: the wrong message, an OK button that no longer closes the dialog, or a dialog committed while paused and then crashing or vanishing. I want tests showing that the permission dialog appears with the "need permission" text followed by the permission name, has a red OK button, and closes when OK is tapped. They should also show that a dialog requested while paused stays hidden until the activity resumes, then appears.

BaseActivity has a permission helper, showPermissionDialog, that takes a permission name, a boolean and a request code. It shows an AlertDialogFragment under the TAG_PERMISSION tag. The same class exposes safeShowDialog, which is meant to hold a dialog back while the activity is paused. No test covers either path. The share tests already drive dialogs through Robolectric using the tap and settle helpers, so this class is a reasonable place for one more dialog test.

showPermissionDialog is not public, so I reach it by reflection: getDeclaredMethod on BaseActivity with String, boolean and int, then setAccessible. I do not widen its visibility only for a test. For the host I build MessageInfoActivity with an ActivityController, because I need pause and resume later, not just setup. I call the helper with "定位", false and 7, settle, then look the fragment up by TAG_PERMISSION. I check three things. The alert_dialog_msg TextView should read the need_permission string followed by "定位". The OK view's text colour should equal colorRedMain. A click on OK, followed by settle, should leave the fragment no longer added. Comparing against the resources, and not against hard-coded text or colour values, keeps the test stable if the strings or palette change. For this I rely on AlertDialogFragment exposing getOkView, and that still needs a look.

The second half covers the lifecycle edge. After c.pause(), I pass a fresh AlertDialogFragment to safeShowDialog with the tag "held". It must not be added at once, because a fragment transaction at that point is what the helper exists to avoid. After c.resume() and a settle, it must be added. The assertion right after the call, before any settle, is what tells me the dialog was held back and not merely slow. The check after resume shows the dialog is replayed and not dropped.

Imports grow to include AlertDialogFragment, BaseActivity, MessageInfoActivity and ActivityController. I should still confirm that MessageInfoActivity extends BaseActivity and that its setup does not pop a dialog of its own that would interfere. I should also confirm that safeShowDialog and TAG_PERMISSION are visible from the test package.